The import screen for KML measures is hard to read because many names don't say what they hold. The unfiltered list of parsed measures is called measures2. The loop variable in the folder scan is file1. The closing-segment marker variables only carry a "2" suffix. The delete selection is tempCheck. The two search callbacks have their parameter names swapped. A local dialog adapter shadows the screen's list adapter. I want these renamed so each name says what it holds, with no change in behaviour, so the next fix here is easier and less error-prone.

The activity keeps two lists of SavedMeasure. The field measures is what the adapter shows. Search filtering, leaving selection mode and delete all point it back at the second list. That second list, measures2, holds every measure parsed from the scanned KML files. The snapshot chain fills thumbnails into it, and nextMeasureToSnapshot walks it to find the next measure without one. The "2" tells a reader nothing about that role, and the field's own doc comment has to explain it. I'll call it scannedMeasures, because it is filled only by the scan and trimmed only by delete. The doc comment on measures that mentions it has to change with it.

The other names have the same problem on a smaller scale. In callRecursivePath the loop variable file1 sits next to the parameter file, so child reads better. In the area drawing branch, middleLatLng2 and markerOptions2 build the marker for the segment that closes the polygon, from the last vertex back to the first. closingMiddleLatLng and closingMarkerOptions say that. I'm leaving the calls on the marker options as they are, including e, N and h, whose meaning is unclear. I'm also leaving the existing comment and the ternaries inside that block, since this is only a rename. In the delete action, tempCheck is a copy of the adapter's selected measures, so selectedMeasures fits. The comment inside the confirm handler that names the list needs rewording too.

The search listener is a trap for anyone reading it. onQueryTextChange takes a parameter called query and onQueryTextSubmit takes one called newText, which is the reverse of the listener interface's own naming. Both just pass their argument to adapter.getFilter().filter, so swapping the names back changes nothing at runtime. It does stop someone from later "fixing" the wrong method.

The group picker dialog declares a local ArrayAdapter<MeasureGroup> named adapter. That shadows the field adapter, which the rest of the class uses for the measure list. I'll rename the local to groupAdapter and update lv.setAdapter. This is the one rename where meaning can shift. Any later reference to the bare name adapter in that same scope, such as an item-click listener on lv, would bind to the field instead of the local once the local is renamed. I need to read the rest of that method and point any such use at groupAdapter, so the dialog keeps reading from the group list and not the measure list.

Everything else should stay behaviourally identical. The runOnUiThread block in the scan still adds each measure to both lists. onSnapshotReady still keeps the first bitmap for a matching id and then reassigns measures. The back-press reset still clears the selection state on every scanned measure. onResume still restarts the chain only when the map exists and the scanned list is non-empty. The scan-finished runnable still draws the first scanned measure. The delete handler still iterates a copy and removes from the real list only when the file existed and was deleted. Since scannedMeasures is a private field, no other class should refer to it by name. A project-wide search for measures2 is still a cheap check before building.

No new test is needed for a rename, but the existing behaviour is worth pinning down. After a scan, the list shows every parsed measure. Typing or submitting a search filters it, and leaving selection mode restores the full list. Deleting selected measures removes only those whose files were deleted. Thumbnails fill in one by one without an earlier snapshot being replaced. Choosing a group in the picker dialog still uses the group entries, which directly guards the shadowing change.